The item-click handlers in BeanFragment name their local Intent `intent1` even though each handler builds only one. The name suggests a second intent exists somewhere nearby, which misleads anyone reading these handlers. The same naming appears in ClassificationFragment's click handlers. I'd like these locals to have a plain, conventional name in both fragments. Every tap must still open the same screen with the same extras and send the same tracking events. The point is to make these frequently edited handlers easier to read and keep consistent.

Each of the four click paths in BeanFragment builds one Intent when a tile is tapped and the storage permission check passes. A modelType 2 item in the news magic list opens NewRollIconActivity with an id. A news finger item opens NewFingerDetailActivity with a name and an id. A recommend magic item of type 2 opens NewRollIconActivity with a name and an id. A recommend finger item opens NewFingerDetailActivity with only an id. Every path uses a local called `intent1` and hands it to ActivityUtil.openActivity. There is no `intent` or `intent2` next to it in these blocks, so the numeric suffix carries no meaning and makes the reader wonder what it is paired with.

My plan is to rename the local to `intent` in each of these blocks and leave the statements as they are. A shared helper for building these intents is tempting, because the four blocks look alike. I'm not doing that, because they really differ. Some pass a name and some don't. Two open the roll screen and two open the finger screen. The tracking call comes before the intent in some blocks and after it in others. Folding them together would mean deciding those differences on purpose, and that is a behaviour question, not a naming one. A rename keeps the change easy to review.

The main risk is a name clash. These handlers sit inside listener callbacks. If a callback is a lambda and the enclosing method already declares a local named `intent`, the rename won't compile. If it is an anonymous class, a field or outer local called `intent` would be quietly shadowed instead. I still need to check each enclosing scope in BeanFragment for an existing `intent`, whether it is a field, a parameter or a local. The suffix may have been added to avoid exactly that kind of clash. If I find a clash in any block, I'll pick a different descriptive name for that block rather than force `intent`.

ClassificationFragment has the same pattern: the finger click, the 2D roll click and the wallpaper click each build an `intent1`. I'll rename those to `intent` too, so the two fragments read alike. The wallpaper block matters most. Its `intent1` is created early and then extended later with the windowed wallpaper list and index, so every later use must be renamed with it. Missing one would either fail to compile or bind to some other `intent1` if one is in scope. The same scope check applies in that file.

Nothing else should move. The target classes, extra keys, extra values, BuryPointService event names and labels, the permission-denied toast, and the curPos/selectModel3d handling in the download branch all stay identical. Because only a local variable's name changes, callers and other classes are unaffected. Before finishing, I'll search both files for any `intent1` left behind.

A test should confirm that behaviour is unchanged. For each tap path it should check that the started intent targets the same activity class and carries exactly the same extras as before: id only for the news magic and recommend finger paths, name and id for the news finger and recommend magic paths. For the wallpaper path it should check that the list and index extras still match the window around the tapped position. A clean compile of both fragments is the first check, since a scope clash would surface there.